Our hand-written Parcelable creators fail to compile when they read nested XAddress and XAccount values. Those classes' CREATOR is generated by @Parcelize, and Kotlin source can't refer to that field by name. Unparceling XEntity, and the other models that embed these types, needs to build again without changing the parcel layout.

In XEntity's CREATOR, createFromParcel reads the customer, the profile wording, an XAddress, a count followed by cards, a count followed by XAccount records, and then the total balance. The address and account reads call XAddress.CREATOR and XAccount.CREATOR directly. For @Parcelize classes that field is produced during compilation and can't be named from Kotlin, so those references don't resolve. XUserLogin, XCard and XProfile make the same calls and need the same fix. XCustomer's direct use of XNote.CREATOR seems to resolve, so XNote probably declares its own CREATOR. That call site only gets an explicit cast.

I'll add one reified helper that looks up the static CREATOR field by reflection and casts it to Parcelable.Creator<T>. That keeps each call site a one-line swap and preserves the read order exactly. Rewriting every class by hand as Parcelable would be much more churn. The decoding logic itself stays the same, including the countdown loops that assume a non-negative count. A test should write an XEntity with several accounts to a Parcel and read it back, then check that it is equal to the original.